In the reply list, each video reply fires a stats request, and the reply is written back to whatever row sits at the list index the request was sent for. If the list changes before the reply comes back, for example after a refresh or reload, that index may now hold a different video. The stats then land on the wrong row. Stats should only be applied to the row that still holds the video they were fetched for. Stale replies should be ignored.

Today, while parsing each reply, the loop sets the model's video id from recordingHls, with 0 if the id is missing. It then calls getVideoCount with that id and arrayList.size(). That size is the index the model will take once it is added at the end of the loop. getVideoCount puts only the index in the request tag, as "video_state_" plus the index. apiCallResult strips the prefix, parses the rest as an int and passes it straight to updateVideoState. Nothing checks that the row at that index is still the same video. Nothing checks that the index is still inside the list. So a late reply after the list is cleared or rebuilt can update the wrong row, or point past the end of the list.

I'll carry the video id in the tag next to the index, joined by an underscore, and split them apart in apiCallResult. I'll call updateVideoState only when the index is below arrayList.size() and the model at that index has the same getVideoId. Both are plain ints, so splitting on "_" yields exactly two parts. A lookup by video id alone is the other option. But two rows can share an id, including the 0 used for a missing id, so the index stays the primary key and the id acts as a guard. The match is still fooled if the same video happens to sit at the same index again, but then the stats are correct anyway. The existing comments about the index also need to mention the id.

A test should check that a reply whose index now holds another video is dropped. It should check that an index beyond the list size is dropped. It should also check that a matching reply still updates the row.